When the favourite dialog is open on a playback clip and the device rotates, the app cannot re-create the dialog, because it only gets its clip through its constructor. After rotation the dialog should still work and save the favourite with its comment. After a process restore, with no clip left, it should just close.

FavoriteDialog takes its PlaybackItem as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor on configuration change, so the dialog has no way to come back after rotation. A no-argument constructor alone is not enough, because the re-created instance still needs the clip it was shown with. The dialog already gets FavoriteViewModel through viewModels(), and that view model survives rotation. So I'm giving FavoriteViewModel a nullable playbackItem field. When the dialog is built with an item it stores the item there; when the framework builds it without one, it reads the item back. I'm not putting the item into fragment arguments, which would mean making PlaybackItem parcelable.

The view model does not survive process death. In that case there is no item, so onCreateView dismisses the dialog and returns null rather than showing a dialog that cannot act. makeFavorite then uses the resolved item. The test should cover two things: recreating the activity with the dialog open, then confirming the comment saves and appears in the favourites list; and restoring from a saved bundle into a fresh activity, then confirming the "favorite" fragment is gone.